When a group's creator opens the rename screen without a current name being passed in, the group name field should still enforce the 20-character limit. No test covers that path today, so it could quietly lose the limit. I want a test that fails if that entry path ever lets longer names through.

The existing screen tests create a group through `chats.createGroup` and drive the rename flow, for example checking that a blank name is not sent. None of them opens `GroupModifyNameActivity` with only a "cid" extra and no name. That matters because the limit on `group_name_text` may be applied only when the screen is filled from an existing name or depending on whether the user is the creator. I still need to check how the activity sets up the field, but I am not changing the activity itself here. My job is to pin down the behaviour the limit should have.

The test follows the existing pattern. It builds a members list with one `UserVo` and creates the group "周会", recording either the id or an "error" marker. Then it waits with `ImStand.waitFor` and launches the activity through Robolectric with only the parsed cid. The creator is the current user, so this covers the creator path. Setting a string longer than 20 characters and asserting the text length is exactly 20 shows that the input filter truncates the text rather than rejecting it. If `createGroup` fails, `Long.parseLong` throws, which is an acceptable way for the test to fail.